ConnectErrorTest should cover only the error paths of Tools > Connect. Today it also fires Reload Config straight through its action instance while disconnected, something a user does not do that way. The suite should test through the interface as users reach it.

ConnectErrorTest has a test, reloadWhileDisconnectedIsNotADevice, that calls ReloadConfigAction.getInstance().actionPerformed(null) on the event thread and expects the NOT_A_DEVICE message. It never goes near a menu or button. The class comment also claims to cover "Reload Config while disconnected". PrintTest has a matching save-and-print-while-disconnected test that invokes actions the same way. The other tests are moving toward this standard: HierarchyTest now right-clicks the table and clicks Collapse All from the popup, and OptionsTest finds its controls in the dialog's component tree instead of using getters. Direct action calls don't fit that.

I'm dropping the reload-while-disconnected test and trimming the class comment to match. I'm not rewriting it to go through the menu, because I'd first need to check how Reload Config behaves for a user when nothing is connected, and that still needs a look. The Connect tests, including the unrecognized-module check on the coupler, stay as they are. The imports the removed test used may now be unused here and need tidying, as in PrintTest.